In the history list of requests, rows show stale content after scrolling. Rows for requests accepted by someone else sometimes display a status label they should not have. Rows that do have a creator sometimes lose the "created by" block, because recycled views keep their earlier visibility. Each row should reflect only its own data.

HistoryRgsItemBinder binds recycled item views. In the acceptedOthers branch it hides llAcceptedBy and greys llBackground, but it never touches tvStatusZayavka. A view that earlier bound a row showing that status keeps it visible on an "accepted by others" row. Likewise, in the created_by check, one branch hides llCreatdBy through ViewUtils.setVisible(false). The else branch only sets the text on tvCreatedBy, so a view once hidden stays hidden.

The fix is to set visibility explicitly in every branch. I will set tvStatusZayavka to GONE in the acceptedOthers branch and call ViewUtils.setVisible(llCreatdBy, true) before filling tvCreatedBy. I prefer this to resetting everything at the top of the bind method because it matches how the rest of the binder toggles views. I should check that every other branch that shows tvStatusZayavka sets it back to visible itself. A test should bind one view holder to a hidden-creator or status-showing model, rebind it to the opposite case, and assert the visibility of both views.